The total view model has to keep working now that the cached album data and an album's sort order can both be missing. A missing cache should count as no cache at all, not as a crash. Albums with no sort order should go to the end of their category group. The startup lookup in `init` should read from `ImageSaver.getLanguages()` instead of `ImageSaver.getList()`.

When `TotalVM` receives cached albums on first load, it reads `it.data.size` directly. If there are more than 5 albums, it sorts them into `albumList` and moves `pagingRequest.start` to that count. That value is probably nullable now, so I take `it.data.orEmpty()` once and use that result for both the size check and the sort. A null cache then acts like an empty one. It fails the more-than-5 check, `albumList` stays as it is, and paging starts where it already was. I prefer this to a null guard in the `if` because it keeps one local value and avoids asserting non-null.

In `sortListCategory`, the tie-breaker after category position reads `album.sortOrder`, which probably is nullable now too. I fall back to `Int.MAX_VALUE`, so albums without an order come after ordered ones that share the same category position. Several albums with no order tie with each other. Their relative order then depends on how the sort handles ties, so I still need to check that. The `init` block only builds a flow it never keeps. I point it at `ImageSaver.getLanguages()[0]`, and that still assumes the list is not empty. Tests should check that a null cache leaves `albumList` and `pagingRequest.start` unchanged, and that a null `sortOrder` sorts last.